The toggle fragment on the main screen no longer builds against the current shared modules. The share-state enum, the status-bar helper, the route navigator, the settings log store and several screen view-model fields have all been renamed or reshaped, and this fragment still uses the old names. Its location-status subscription also has an empty callback, so it never reacts to anything. Please bring the fragment in line with the current APIs without changing what the user sees: the same icons, colours, status-bar style, panel switching, navigation and logging as before. The location status should actually be handled, tied to the view's lifecycle.

Today the fragment swaps its icon, title colour and share/route button images based on a mode, then calls `SystemBarHelper.INSTANCE.applyStyle` to set a light or dark status bar. It observes the screen view-model's `selection` and `filter` LiveData, switching panels on the `ShareTarget` ordinal. On clicks it calls `RouteNavigator.INSTANCE`, logs through `SettingsStore.keys`, and pulls `dispatcher`, `itemsView` and `enabled` from `ScreenState`. The binding is inflated through `ViewDataBinding.inflateInternal`, and null checks go through an `Intrinsics` method whose name is unclear. None of this matches the current shape of those classes, so the file does not compile.

The cause is a coordinated rename in the shared code. The enum the `filter` observer receives is now `DrawerState`. The status-bar call is now a static `SystemBarUtils.setDarkStatusBar(activity, dark)`. `RouteNavigator` exposes static `navigate` and `navigateWithExtra`. The settings store's lazy instance is `SettingsStore.FACTORY`, which matches what `ResultObserver` now uses. On `ScreenState` the fields are now `viewport`, `config`, `reloadLoader`, `daysData` and `visible`. I am mapping them one-to-one by role. `selection1` is typed `LiveData<ViewportState>`, so `viewport` is the obvious match. `filter` carries the drawer enum, so it maps to `config`. The share branch casts `reloadLoader.getValue()` to `LiveData<WeatherDetail>` just as it cast `dispatcher`. I am keeping the local variable names, such as `selection`, `filter`, `dispatcher` and `shareTarget`, so the control flow reads the same. Renaming them would be noise.

For the null checks I am switching to `Intrinsics.checkNotNullExpressionValue`, which the fragment already uses elsewhere. Then every check in the file goes through a clear call. For inflation, `DataBindingUtil.inflate(inflater, layout, container, false)` is the public entry point. `inflateInternal` is an internal helper, and I should not lean on it. `OptionsFragment` moves off it too.

The location subscription needs real behaviour, not just a rename. The current `observeLocation(this, lambda)` passes an empty lambda bound to the fragment's own lifecycle. I am moving it to `observe(getViewLifecycleOwner(), ...)` so it is torn down with the view and cannot deliver into a destroyed binding. I am also giving it a `StatusConsumer` that holds the fragment, so the status is actually acted on. I considered keeping an inline lambda. A small named handler that takes the fragment is easier to reuse, and it matches how `ResultObserver` holds its owner. What `StatusConsumer` does with each status, and whether `reportSubject.observe` takes that type, still needs a look when I write it.

Edge cases stay as they were. The view-model can be null, so each access stays guarded before `Intrinsics.checkNotNull`. The share-button image changes only when `isDarkMode()` is true, in both branches. The panel switch still keys off `ordinal()`, so `DrawerState` has to keep the same constant order as `ShareTarget` had, or the panels flip. I need to confirm that order. The status-bar boolean stays `true` for the mode-1 styling and `false` for mode 0, in both the observer and the later branch.

A test should check that the dark mode and the normal mode each set the matching drawable, text colour and status-bar flag. It should check that each `DrawerState` value shows the intended panel, and that the route and settings buttons navigate with the same decoded arguments as before. It should also check that the location observer stops delivering once the view is destroyed.